After a forward succeeds, the transmit screen notifies other screens by posting an EventBus event with a bare number, 22. Nobody can tell from the code what that number means or which subscriber depends on it. The event code should have a readable name, and the screens listening for it should keep refreshing.

Today, when the forward request succeeds, TramsmitActivity calls dismissLoadingDialog, posts new MessageEvent(22), and then calls setResult(RESULT_OK) before closing. The literal 22 is the only link between this publisher and whichever subscriber reloads the dynamic list. Searching for it is unreliable, and a clash with another code would be easy to miss. Sibling screens are moving from literals such as 140, 70 and 133 to named values in EventBusConst. For this one I want the name to say what the event does: it refreshes the dynamic list. I'll use a RefreshDynamicList entry in the util Constant class. I still need to check whether that class already holds dynamic-related codes, and whether the two holders should be merged later.

The risk is a value mismatch. The named constant must resolve to 22, or every subscriber must compare against the same name. I still need to check the dynamic list's onEvent handlers for raw 22 checks. The comment above the post cites "event code 22", so I'll decide whether to reword it. The posting order and setResult(RESULT_OK) stay as they are. A test should check that a successful forward posts an event the dynamic list subscriber handles, and that the result is still RESULT_OK.